When a variable notification arrives, the handler applies the variable to the panel and may start a connection right away, even though page updates are supposed to be batched and debounced. Also, after the handler is destroyed, a pending page update can still fire. Both should stop.

Right now, inside the variable-handling branch, the handler calls panel.setVariable(variableName, variableValue) and passes the returned field names to shouldConnectOnSetVar immediately. Just below, the code says that each change touching a page cancels the pending update and schedules a new one, so the variable is probably applied and checked again when that scheduled update runs. The eager call defeats the debounce. A burst of notifications can set the same variable several times and check for a connection on every one. I'll drop the eager call and let the scheduled page update be the single place where variables get applied and the connect check happens. I still need to confirm that path really calls setVariable and shouldConnectOnSetVar, or moving it there becomes part of the job.

Because the work now lives only on pageUpdateTimer, onDestroy has to cancel that timer as well as unregistering from the bus. Otherwise a queued update runs against a torn-down handler. A test should send several quick variable notifications and check that the connect decision is made once, after the debounce. It should also check that destroying the handler before the timer fires means the page update never runs.